The playback progress timer still calls the service's readiness check, the play/pause button's icon setter and the shared time-formatting helpers by their old names. The rest of the player has moved on, so this timer no longer lines up with them. It should work against the current APIs and keep updating the seek bar, elapsed time, remaining time and play/pause state on every tick.

Right now onTick does nothing unless the playback service reports it is ready. Once it is, it reads the position. When the activity is active it moves the seek bar and writes the elapsed time. On every ready tick it flips the play/pause icon and writes the remaining time, computed as activity.position (which holds the duration) minus the position. The other progress timers now format through MusicLibraryUtils, and other callers use setPlaying on the button, so this timer is out of step. The fix is to point it at isPrepared, setPlaying and MusicLibraryUtils.formatTime and formatRemainingTime. I keep the structure and the argument values as they are. I could add a compatibility shim under the old names instead, but that would leave two ways to reach the same helpers.

I still need to confirm that isPrepared guards the same state isReady did. A tick before preparation must still change nothing, or getPosition could be called too early. I also need to check that setPlaying reads its flag the way the old setter did, since I pass !isPlaying() unchanged. A test should pin down three things. An unprepared service leaves every view untouched. With a prepared service and an inactive activity, only the icon and the remaining time change. With a prepared service and an active activity, the seek bar and the elapsed text also follow the position.